The goods banner pager keeps showing the images it was built with after new image data is handed to it. Banner pages should reload to match the new list, and gain extra pages when the new list is longer, so the product banner reflects current images.

At the moment the constructor loops over data, creates one ImageView per entry and loads each one through bitmapUtils using PIC_HOST plus the image URL. setData only swaps the data field and calls notifyDataSetChanged. The views list is never touched after construction, so the pages keep the old bitmaps, and a longer list has no views to back the extra positions. The constructor comment still says views are created only there, so it needs updating too.

I'd rather reuse the existing ImageViews by index than clear views and rebuild it. Reusing avoids churn on views the pager may already hold, and new CENTER_CROP ImageViews get appended only past the current size. A null list has to skip the loop without throwing. A shorter list leaves the surplus views in place; whether the count or instantiateItem keeps using them still needs a look. A test should check that images reload on the same views, that a longer list adds views, and that null passes quietly.